Pages in a pager rebuild their content every time they come back into view. When a user swipes away from a page and back, the options, answers or pages they built are reloaded and lost. Each page should load its content the first time its view is shown, and after that keep what it built when it is shown again. A recreated view should load again.

Right now MyBaseFragment calls onFragmentVisibleChange(isVisibleToUser) from setUserVisibleHint whenever rootView is set, and calls onFragmentVisibleChange(true) after doBusiness in the view-creation path if getUserVisibleHint() holds. So every swipe back to a page fires it with true again. The subclasses probably build their content in that callback, which means they rebuild and wipe out state each time. The false calls on hide also go out, though I am not sure any page relies on them.

I'll add a private boolean, shown, and route both call sites through one helper. The helper, only while shown is false, sets the flag and then fires onFragmentVisibleChange(true). setUserVisibleHint only needs to act when the page becomes visible. I could instead add a first-load guard in each subclass, but that spreads the same guard across every page. Putting it in the base keeps it in one spot. onDestroyView has to reset shown along with rootView, because a pager can destroy and later recreate a page's view, and the new view needs to load. Since the false calls stop, the subclasses that handle false, or that expect repeated true calls, still need a look, and the class doc should say the callback is now a first-show load. A test should check that show, hide and show again fires the callback once, that a hint arriving before the view exists still fires once after doBusiness, and that it fires again after the view is destroyed and recreated.